The video player wrapper is written against terse, unclear names (p0.d_2, z0, h0, y.d_2, U, g0 and the like) instead of the player library's public, documented API. Nobody can tell from reading it which source, listener or call is in use, and it is fragile against the library build we want to depend on. Please move it onto the library's normal public API, keeping the same behaviour: one or many URLs played in order, optional looping with a loop count, autoplay, next/previous seeking, play/pause, state and error callbacks to the listener, and clean release.

Right now the class implements p0.d_2 and holds a z0 player, a factory typed n.a, and builds sources through h0, y.d_2, u and b0. Callbacks arrive through j(ExoPlaybackException) and z(boolean, int), and control goes through U, p, q0, i0, Z, n, H, O and g0. From context I can match each one: U toggles play-when-ready, q0 returns the timeline and r() checks whether it is empty, i0 and Z give the next and previous item index, n seeks, H and O add and remove the listener, and g0 hands the source to the player. What each name does is clear only from how it is used, which is the problem: nothing here reads as the library's public surface, so I am rewriting the class against the named types.

The mapping mostly follows one to one. The listener becomes Player.Listener with onPlayerError and onPlayerStateChanged. Sources become ProgressiveMediaSource.Factory over a DataSource.Factory built by DefaultDataSourceFactory, with Util.getUserAgent supplying the user agent. Several URLs go into ConcatenatingMediaSource, and looping wraps the result in LoopingMediaSource with loopCount. Seeking uses getCurrentTimeline, isEmpty, getNextMediaItemIndex, getPreviousMediaItemIndex and seekTo.

A few places are not straight renames. The single g0 call probably set the source and prepared in one step; the current API splits that, so I call setMediaSource and then prepare() explicitly, otherwise the player sits idle. The error type also changes: PlaybackException has no type field, so the log string uses errorCode instead. That string's contents shift, though nothing else reads it here. For track selection, the adaptive factory used to take the bandwidth meter directly. Now AdaptiveTrackSelection.Factory takes no arguments, DefaultTrackSelector needs the context, and the DefaultBandwidthMeter goes to ExoPlayer.Builder through setBandwidthMeter so it is still used. Building the player through ExoPlayer.Builder with setTrackSelector replaces c0.o.

I am deliberately not also replacing onPlayerStateChanged with the newer split callbacks, and I am not swapping the literal state numbers (4 for ended, 1 for idle) or -9223372036854775807L for library constants. That would widen the change beyond a faithful port. The deprecated callback probably still fires in the library version we target, but I need to confirm that, because if it doesn't, listeners would silently stop getting state changes. The build configuration's player dependency also probably needs a look so these names resolve.

Edge cases stay as they were. An empty URL list still reaches the combining branch with an empty array. loopCount still only applies when looping is set. A timeline that is empty, or an index of -1, means seekToNext and seekToPrevious do nothing. Every control method is still a no-op when player is null, before prepare() or after release(). prepare() still builds a fresh selector and factory each time, and it still registers the listener before handing over the source, so early callbacks arrive.

Tests should check the following. With one URL the source is progressive, not concatenated. With several, items play in order. Looping repeats loopCount times. autoPlay false leaves getPlayWhenReady false after prepare, and play() and pause() flip it. seekToNext on the last item does not move. A failing URL reaches listener.onError through onPlayerError. After release() the listener gets no more callbacks and the getters return false.